The view binding classes, such as ForumMissionActivity_ViewBinding, look up views and attach click listeners through helpers imported from packages with differing names: binding, viewbind and viewbinding. These should all use ButterKnife's own internal helpers, the same library that already supplies Unbinder. Binding code should rest on one consistent library rather than scattered per-file helper packages.

Right now ForumMissionActivity_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for ivBack, ivExplain and listTask. Its sibling bindings pull the same-looking helpers from binding, viewbind or viewbinding, and MasterIncomActivity also uses a ViewClickListener with an onViewClick callback. These classes already implement butterknife.Unbinder. So the natural single source is butterknife.internal.Utils for lookups and casts, and DebouncingOnClickListener, overriding doClick, for clicks. I am not writing a new shared helper package, because that would keep a parallel copy of what ButterKnife already ships. The call shapes stay the same: source view, id, description string and target class. Swapping the class name is enough.

I leave the R resolution alone. iv_back still comes from the imported com.netease.nim.uikit.R, and iv_explain and list_task from com.telvito.birthdayplus.R. The other binding files need the same import swap, and the click-wiring ones need the callback rename. After that, I should check whether anything still references the old ViewFinder packages. A test should confirm that each required view binds to the right type, and that a missing id fails with the "field '...'" description.